Kotlin code in the friend-request adapter and nearby contact screens reaches the application object through Java-style calls such as getApplication() on the shared app holder. We want the idiomatic Kotlin property form used consistently across these callers, so the code reads uniformly and matches the style already used elsewhere, with no change in behaviour.

In FriendRequestAdapter, three call sites reach the application through appShared.getApplication(). Two feed getString(R.string.progress_sending) to showBaseProgressBar inside the lifecycleScope launches for accepting and adding a friend. The third reads resources to build the delete label for the long-click popup menu. Kotlin lets these getters be written as the synthetic property appShared.application. Related code already uses that form, for example IApplicationKt.getAppShared().application in the high-node invite fragment. Moving to the property form is purely a matter of syntax: it compiles to the same getter call, so the strings and context passed along stay the same.

I'll make the same swap in the sibling contact views and activities, including getMonitor() becoming monitor and IApplicationKt/IAppManagerKt calls becoming direct imports of the top-level functions. I should grep the module for any getApplication() calls on appShared that I still miss. There is no runtime behaviour to test. A clean build, plus a quick check that the progress text and the delete menu label still show, is enough.